When the init request gets a response, the code that reads the body into an InitError only closes the input stream if every read succeeds. A failed read leaves the stream open. The body should always be read as UTF-8 and the stream always closed, with simpler reading code.

Right now the code picks the input stream or the error stream based on whether code is below 400. It copies bytes into a ByteArrayOutputStream through an 8192-byte buffer and calls in.close() after the loop. It then decodes with out.toString("UTF-8"). If read throws partway, close is never reached, and only connection.disconnect() in the finally runs. The charset-name overload also adds a checked encoding exception that cannot really happen.

I'll wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 inside try-with-resources, so closing happens on every path. Guava's CharStreams.toString does the read. Guava needs to be on this module's classpath, so I should check the build dependencies. A null stream still gives an empty body. Bad UTF-8 bytes are probably replaced rather than thrown, as before. Tests should check that an error body reaches InitError unchanged, that a null error stream gives an empty string, and that the stream is closed when a read fails.